After a double tap, the mute button's tint is chosen from the player's software volume. Muting and the volume swipe both change the device volume, so the button can show the wrong muted or unmuted state. The tint should follow the device volume.

In onDoubleTap, when a player exists, volumeLevel comes from (int) player.getVolume(). That is the float player volume, and the cast truncates anything below 1 to 0. If volumeLevel is below 1, the button gets the colorPrimary tint and AppState.isRefreshing is set. The mute action (setMuted) and the volume swipe probably do not move the player's float volume. They act on the device volume. So this check reads a value that muting does not change, and the tint can disagree with what the user hears.

The fix is to read player.getDeviceVolume(), which already returns an int, so the cast goes away. Keeping getVolume() with a different threshold would still test the wrong quantity. I will leave the no-player fallback of 1 as it is, and replace the truncation comment with one that says what device volume 0 means. A test should confirm that after muting, device volume 0 gives the colorPrimary tint, and any nonzero device volume takes the other branch.